In the chart metric table, clicking one header column and then another can leave two header editors showing at once. The DB header editor and the details header editor overlap or linger over the wrong column. Only the editor for the clicked column should be visible.

When a header is clicked, the handler checks the column's header value. If it is a StructDb, it sets the db on charteMetricTableDbHeader, makes that editor visible, positions it at the header rect and requests focus. Otherwise it makes detailsHeader visible and sets its bounds to the header rect. Neither branch hides the other editor. So after a click on a StructDb column and then on a non-db column, or the other way round, the earlier editor stays visible at its old bounds next to the new one.

The simplest fix is to hide the opposite editor in each branch before showing the right one. A shared hide-both step at the top would also work, but the per-branch calls keep the change small. Clicking the same kind of column twice should still just move the one editor. A test should alternate clicks between a db column and a non-db column and check that exactly one editor is visible each time.